Several login methods in the view model have parameter names that don't match what they carry. updatePassword takes (name, code, password) but forwards a user id, the old password and the new one. needFillEmail takes (name, code) but forwards a unit key and an organization id. Anyone reading or calling these can pass the wrong values. The names should say what each argument actually is.

Today updatePassword(name, code, password) passes its three strings straight to mRepository.updatePassword, and needFillEmail(name, code) passes its two to mRepository.needFillEmail, which calls mApiService.needFillEmail. The names name and code come from the verification-code flows and say nothing true here. The repository's needFillEmail currently calls its parameters uid and phone, which is misleading too. That layer is being renamed alongside to b2bUnitPk and organizeUid. In the view model I'll use b2bUnitPk and organizationId. I'll take the meaning of updatePassword's arguments (uid, oldPassword, newPassword) from what the endpoint expects, and I still need to check that against the repository.

This is a rename only. Argument order and values stay the same. The replace-the-shared-mutableLiveData pattern stays, and so does the false flag to handleObservable. Since Java calls are positional, callers keep compiling. What I still need to check is each call site: confirm it actually passes uid, old and new password, and unit pk and organization id, in that order. A swapped pair there would be a real bug the rename exposes. A test for needFillEmail should pin down that the arguments reach the API in the order given.